The TTS service builds its own Laprdus engine, separate from the one the main screen uses, so the app holds two engines at once. There should be just one engine, shared by the speech service and the main screen, with their uses kept from clashing.

Right now LaprdusTTSService builds a fresh LaprdusTTS in a field initializer, so its engine is unrelated to whatever the main screen works with. The app component (AppComponent, reached through the Application as GeneratedComponentInterface) is probably where the shared engine lives. I'll have the service take its engine from there, and the comment can point at LaprdusTTS.exclusive as what keeps the two callers apart. That means casting application to GeneratedComponentInterface, calling generatedComponent(), and casting the result to AppComponent.

The lookup has to be lazy. A property initializer runs before the service is attached to its context, so application would not be usable yet. `by lazy` delays the lookup until the first use, which presumably happens in onCreate or a synthesis callback.

The call sites of engine remain unaltered in type. I still need to check that the main screen and the service actually serialize through exclusive, and that the service does not release the engine when it is destroyed, since the engine is now shared. A test should confirm that both sides get the same instance and that a synthesis run while the main screen is using the engine waits for it to finish rather than interleaving with it.